When the application starts, the modules listener reads the Bnd-LastModified properties and the Gradle build properties (the one with Build-Date) from streams and never closes them. Every startup leaves these resource handles open. They should be released once the properties have been read.

In ModulesListener, each of the two code paths gets an InputStream: bndLastModifiedPropertiesStream in one and gradlePropertiesStream in the other. Both return early when the stream is missing. Otherwise they build a Properties object and call prop.load on the stream. No close follows, so the stream stays open after loading. The code then reads values such as Bnd-LastModified and Build-Date. I want each stream closed as soon as prop.load finishes, including when load throws.

The simplest fix is try-with-resources around just the load call. The variables are probably already declared, so I bind a local alias, closeMe, to each stream in the resource header. That leaves the rest of each method alone. The null check and early return stay before the try, so a missing stream never reaches the close. I don't need a finally block. The property parsing after the load doesn't use the stream, so closing it early does no harm. Java's own imports need a check, though InputStream is probably imported already. A test could load a properties resource through a stream that records its close, then check both that close happened and that the parsed values still come out.